The step timer task posts messages to the detector's handler using bare numeric codes (205 for completion, 204 for the next timer tick). Nobody reading it can tell what these mean, and they can silently drift from the codes the handler actually switches on. The task should refer to the handler's named message codes so the meaning is clear and stays consistent.

When the actions list is empty, StepTimerTask builds a Message with what set to 205, attaches the result, and sends it to detector.handler. Otherwise it takes the next action as currentStep, dispatches it, removes it from the list, and sends an empty message with code 204. Both numbers duplicate codes that DetectHandler presumably uses in its own message handling. If one side changes and the other doesn't, the timer would send a message the handler ignores or misreads. That would break only at runtime and would be hard to trace.

I'll use DetectHandler.MSG_COMPLETE and DetectHandler.MSG_DETECT_TIMER here. Since this is the only file changing, those constants probably already exist on DetectHandler. I still need to confirm they hold 205 and 204 so behavior doesn't change. Everything else stays the same: the result object, the step dispatch, and the order of the calls. A useful check is that the completion path still delivers the result with the expected what value, and the step path still reschedules through the timer message.